Every hand-written binding for a layout with no variables, such as VhBillBindingImpl, carries the same copy of the dirty-flag bookkeeping. That copy covers executeBindings, hasPendingBindings, invalidateAll, and the no-op setVariable and onFieldChange. The duplication makes these classes noisy, and a fix to that logic would have to be repeated in each one. Each such binding should hold only its view mapping, while its runtime behaviour stays exactly as it is now.

Today VhBillBindingImpl extends ViewDataBinding directly and declares its own mDirtyFlags, initialised to -1L. invalidateAll sets the flag to 1L and calls requestRebind. executeBindings clears it to 0L, and hasPendingBindings reports whether it is non-zero, each inside a synchronized block. setVariable and onFieldChange always return false. FragmentWalletBindingImpl, ViewVolumetricDiscountBindingImpl and several others repeat the same block word for word. The only parts that differ are the constructor, the view fields and the slot count passed to mapBindings. I am pulling the shared part into one abstract base over ViewDataBinding that keeps mDirtyFlags public with the same initial value. Each binding then extends that base instead of ViewDataBinding.

I could have left ViewDataBinding as the direct parent and shared the code through a helper. That would still leave five overrides in every class. A single superclass removes all of them. Some bindings reach ViewDataBinding through their abstract binding class, so for those the generated parent has to change instead, and those other classes still need a look. One edge case is that the constructor calls invalidateAll before subclass fields could matter. This is fine because the base's field is initialised in its own constructor first. The ViewDataBinding import in VhBillBindingImpl becomes unused and goes. A test should pin down that a freshly built binding reports no pending bindings after executeBindings, reports pending ones again after invalidateAll, and rejects every setVariable.